When WeChat is not installed and the user taps the WeChat login button, they get the "please install WeChat" toast, but the loading dialog shows anyway and never goes away. The login screen stays stuck. The loading dialog should appear only when an auth request was actually sent to WeChat.

Right now the click handler on loginVBtnBg calls launchWeixin() and then always calls loadingDialog.show(). launchWeixin returns early after the toast when isWXAppInstalled is false. It also ignores the result of wxApi.sendReq. The dialog is dismissed only by onNewIntent or a login response, and neither comes when no request went out, so the user is locked behind it. I'll make launchWeixin return a Boolean: false when WeChat is missing, and otherwise whatever sendReq reports. The handler then shows the dialog only on true. I could instead dismiss the dialog inside the early-return branch, but gating on the result also covers a failed sendReq, and it keeps the dialog logic in one place.

The existing comment that describes the dialog showing even when WeChat is missing needs rewriting. The test should check two things. With WeChat absent, the toast appears and no LoadingDialog is showing. Delivering the code through newIntent should still complete the login, finish the activity, and keep the login data.